Every failure from the virtual store currently reaches the caller as the same generic store exception. That covers an unknown product, an unknown product package, a purchase the app store ended unpaid, and a package whose sku the app store does not list. The only way to tell these apart is to parse the message text, which is fragile and gives the other side of the bridge nothing reliable to branch on.

Each of these cases should arrive as its own kind of store error, still carrying its message, so apps can react to each one properly. For example, they could offer a retry after a cancellation but hide a package the store cannot sell.

Today `VirtualStore` builds a plain `VirtualStoreException` with a message at four points. `queryProducts` does it when an id is missing from `products`, and `queryProductPackages` does it when an id is missing from `packages()`. `purchase(String, Activity)` does it when the package id does not resolve. The purchase listener's `onPurchase` does it whenever the billing side hands back a non-null error string. The callbacks receive the error, but its class says nothing about which of these happened.

I want one subclass of `VirtualStoreException` per case: product not found, product package not found, purchase cancelled, and app-store sku not available. Subclassing rather than adding a code field keeps every existing handler that catches the base type working. It also means the kind travels across the bridge for free, because the printed object carries its class name. Each new class needs `@AsurClass` like the rest, so the bridge can hand it on. The import of the base exception in this file then becomes unnecessary.

The purchase listener only gets an error string, so I classify it by prefix. If the string starts with `BillingService.ITEM_UNAVAILABLE`, I raise the sku-not-available error, and anything else becomes a cancellation. This lumps any other billing failure in with cancellation, which is probably acceptable while the billing side reports only those two outcomes. It is worth a check that `BillingService` defines that constant and really prefixes its item-unavailable message with it. The expected cancellation text in the tests also moves from "Payment not completed" to "Purchase cancelled". So the billing side's messages probably need updating alongside this, and I still need to look at that.

The tests should stop checking only the message and pin down both the class and the message for every path. That means the product miss in `queryProducts` and the package miss in `queryProductPackages`. For purchases it means an unpaid purchase reported as cancelled, a package whose sku the store lacks reported as unavailable, and a purchase of an unknown package id reported as package-not-found. The paid purchase should still be fulfilled as before.